Test classes that need the local stub servers start them before running but never shut them down, so servers outlive the class that started them. Each test class should get servers that start before its tests and are reliably stopped afterwards, so classes stay isolated whatever order they run in.

Today most screen tests, such as PictureScreensTest, StudyPlanTest, TagScreensTest and MainTabsTest, call LocalServers.start in a static @BeforeClass method, with port 8900, 8902 or LeanCloudSetup.LOCAL_PORT. Only ReadActivityTest pairs that with an @AfterClass that calls LocalServers.stop. Every other class leaves its servers running after it finishes. Whether the next class then finds a bound port or a server holding leftover state probably depends on how start behaves when a server is already up, and that still needs a look. Adding a matching @AfterClass to every class is the obvious fix, but it duplicates boilerplate and is easy to forget again.

I'd rather give LocalServers a rule(port) factory that returns a JUnit TestRule, wrapping start before the class and stop afterwards in a finally block so teardown runs even when a test fails. Each class then declares it as a public static final @ClassRule field named SERVERS, and the BeforeClass and AfterClass imports go. The rule has to be added to LocalServers itself. A test should confirm that the port is free again once a class finishes, and that a class running after another one can still start its servers.